The analytics tracker factory, along with its sibling factories elsewhere in the project, is typed against two oddly named interfaces, `hu.f_2` and `wu.a_2`, whose purpose is unclear. It should use the standard Dagger factory and javax.inject provider types instead. That way readers and tooling recognise what it is, and it matches how the rest of the dependency graph is expressed. Its behaviour should stay the same.

Right now `AnalyticsTrackerFactory` implements `f_2<AnalyticsTracker>` and holds two `a_2`-typed providers, one for `FirebaseAnalyticsTracker` and one for `AnalyticsPrefs`. Its constructor and static `create` accept the same `a_2` types. What `f_2` and `a_2` mean is unclear from their names. In practice they play the roles of a Dagger `Factory` and a javax.inject `Provider`, so I am moving to those types directly. A local wrapper or adapter around the unclear interfaces would not help. Java has no type aliases, so a wrapper only adds indirection, and it would still leave callers passing the same unclear types. The same substitution is needed in the other factories that share these imports, such as `NetUtilFactory`, `NavigationManagerFactory`, `UserDataViewModelFactory` and the search view-model provider. In two of those files, `UserDataViewModelFactory` and the search view-model provider, the `i_2.d` null check also becomes `Preconditions.checkNotNullFromProvides`. Otherwise the mixed types will not line up where providers are passed between them.

The field assignments and the `create` delegation stay as they are. The class comment says both providers are resolved on every `get()`, and that must keep holding. The body of `get()` still needs a look. If it calls the provider through a method name other than `get`, that call has to follow the new type. A test should build the factory through `create` with stub providers and call `get()` twice. It should confirm that each call consults both providers again and reflects whatever they currently return.